In the staff console's overflow menu, the admin-only item reads "Cash collection" and the always-visible item reads "Add customer" and opens the add-customer form. The items should read "Reset" (admins only) and "Close", and Close should take staff back to the home screen so they can leave whatever screen is open.

In OverflowMenuContent, admins (vm.isAdmin()) get a "Cash collection" item with a ShoppingCart icon wired to ResetMenuAction. Everyone gets an "Add customer" item with an Add icon wired to CloseMenuAction, which closes the menu and sets the screen to AddCustomer.INSTANCE. The labels and icons do not match the action names, and nothing in the menu returns to Home. I keep ResetMenuAction and the admin gate as they are, and only relabel the item to "Reset" with the Refresh icon. I rename the other item to "Close" with the Close icon, and CloseMenuAction now sets the screen to null. Both icons are already imported, so the Add and ShoppingCart imports can go, and the KDoc and inline comments need updating. Once this is done, the add-customer form is no longer opened from this menu. I still need to check whether it can be reached some other way.

The tests should pin down the following. An admin who taps Reset lands on a screen that hides the tabs, so "Payments" is not shown, which is probably the cash payment screen. Reopening the menu and tapping Close brings "Payments" back, and the menu is dismissed, so "Close" is no longer shown. A non-admin sees "Close" but never "Reset".